The cache-lifetime factory classes, such as AddressLookupCacheLifetime_Factory, implement and take their scope providers as the unclearly named types d_2 and h_2 from package Wc. They should instead use Dagger's own Factory and Provider types. That way the generated wiring reads plainly and matches the rest of the dependency-injection code that expects those types.

Right now AddressLookupCacheLifetime_Factory implements d_2<AddressLookupCacheLifetime> and holds an h_2<CoroutineScope> scopeProvider. It takes that provider in both its constructor and the static create method, and each get() builds a fresh lifetime from whatever scope the provider returns. The names d_2 and h_2 say nothing about their role, but usage makes them plainly the factory and provider contracts. I'll point them at dagger.internal.Factory and dagger.internal.Provider. I'm not wrapping or aliasing the Wc types, because a thin adapter would keep the confusing names alive and add an indirection.

This only holds together if every factory and consumer moves at once. Callers of create, such as AddressLookupModule_ProvideAddressLookupCacheFactory, need to pass Provider<…> rather than h_2. Other lifetime factories like TransactionHistory, ZeroProductOrigination, DeviceRegistration and Merchants get the same swap. Modules that use g_2 for null checks probably move to Preconditions. The get() behaviour stays the same. A test should check that two get() calls produce distinct instances, each bound to the scope the provider supplies at that moment.